The widget construction in AcceleratorCommandsTest passes a bare literal 0 as the SWT style argument for every Text, SToolBar, SViewForm, STable and Composite it builds. That is hard to read and hides the intent that no style bits are wanted. The constructors should use the named SWT constant for "no style" instead, so the test reads like ordinary SWT code. Its behaviour must stay exactly the same.

The test isHandledDeclinesInToolBarsViewFormsContentSpotsAndTheStandalonePersonality builds a small widget tree on a Shell. It creates a plain Text, an SToolBar, an SViewForm, Texts nested under a Composite and under an STable (each sitting on an SToolBar), and a Composite marked with the "isContentSpot" data key that holds another Text. Every constructor gets the style argument as the literal 0. That works, but a reader has to know that 0 means "no style bits".

SWT.NONE is the idiomatic name for that value, so I'll switch each style argument to SWT.NONE and add the import for org.eclipse.swt.SWT. SWT.NONE is probably 0, which would make this purely cosmetic; I'll check the constant to be sure the widgets still get identical styles. I'm not adding any new style flags. Doing that would change how the widgets behave and could affect what isHandled sees. The shell layout, the content-spot data key and the assertions stay as they are. Other tests that pass a bare 0 may deserve the same cleanup, and that still needs a look. There is no new behaviour to pin down. The check is that the existing test compiles and still passes unchanged.